Drawable loading across the app goes through a helper with the unclear name `AppUtils.getDrawable2`. It is used in the test paper screen, the wrong-exercise and history lists, login, the video point popup, and other places. The numbered name tells readers nothing and makes them wonder how it differs from `AppUtils.getDrawable`. Every caller should load drawables through `AppUtils.getDrawable` instead. Icons must look exactly as they do now: same sizes on compound drawables, same theme tinting, same day/night switching, and the same pause/play countdown icons.

In `NewTestPaperActivity` every drawable except the `changedayandnight` title image is fetched through `AppUtils.getDrawable2`. That covers the tinted `choice_only` title icon, the `look_answer` and `look_answer_already` icons on the answer toggle, and the `pause_time`/`play_time` icons on the countdown. Most of these go straight into `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. Some are passed through `AppUtils.tintDrawable` with `R.attr.colorPagerText` or `R.attr.colorTheme` first. So whatever `getDrawable2` does today, callers probably depend on it returning a drawable that is already sized.

The aim is one well-named entry point, so I am moving every caller to `AppUtils.getDrawable`. Before I do, I need to confirm that `getDrawable` returns a drawable with its bounds set to the intrinsic size, the same way `getDrawable2` does. If it only resolves the resource, every `setCompoundDrawables` call would silently render an empty slot. That would hit the answer button, the countdown, the login WeChat/QQ/Huawei labels and the popup checkbox. If the two behave differently, the behaviour should be folded into `getDrawable`. I should not switch to `setCompoundDrawablesWithIntrinsicBounds` at each call site, because that scatters the concern and leaves other helper users inconsistent.

The rename has to be done everywhere at once. That includes `WrongExerciseAdapter`, `HistoryAdapter`, `Activity_Login`, `InvolveExpandableAdapter`, `VideoPointPopup`, `TestPaperAdapter2` and further callers, and I should search the project for any leftover reference. If `getDrawable2` is then unused, it can probably go, so nobody picks it up again. Tinting must still happen after loading. I also need to check whether `tintDrawable` mutates a shared drawable state. With one helper now feeding every screen, a mutation could leak a tint into untinted uses such as `invoice_unselect` or the plain `look_answer` icon.

A test should assert that drawables returned by `AppUtils.getDrawable` have non-empty bounds matching their intrinsic size. It should also check that after pressing `newtest_time_countdown` the compound drawable on the end side is non-null and sized. A check that a tinted icon and an untinted icon from the same resource do not share a colour filter would also help.